The photo thumbnail view is still named and packaged as a photo-only "sync" view under the base UI package, even though thumbnails now represent general media. Consumers such as the photo picker's gallery launching should use the media-oriented thumbnail type so naming matches what is displayed.

In the photo picker fragment, when building gallery wrappers, I walk the visible rows. For each SyncPhotoRowView I take its bound thumbnails from getBindedPhotoViews and add a SyncGalleryPhotoWrapper for every one whose getPhoto() is non-null. The loop variable is typed as SyncPhotoThumbnailView, imported from the base package. Once the thumbnail class moves to the thumbnail package under its media name, this file no longer compiles. The import and the loop variable type both have to follow. The logic stays exactly as it is: same null check on getPhoto, same wrapper construction.

I could keep a deprecated alias under the old name, but that just leaves two names for one view. Doing the rename everywhere is cleaner. Other fragments, row views and HorizontalFolderRowView's getVisiblePhotoViews need the same type change, and row views that construct thumbnails need it too. I still need to check that getBindedPhotoViews on SyncPhotoRowView now returns the new type. A compile plus the existing gallery-launch behavior checks are enough to verify this.